The secondary selection panel (overflow actions plus a back button) wires its own copies of the resize, copy-paste, copy-as-text and back click handlers, each with an inline action code. This duplicates what the main selection bar already does, so the codes can drift apart. The same taps should send exactly the same codes as today from one shared definition.

Right now SelectPopupWindowInner attaches anonymous lambdas to mSelectResize, mSelectCopyPaste, mSelectCopyAsText and mSelectBack. They call actionClickListener.onActionClick with 32768, 8192, 65536 and 196608. The first three repeat the lambdas in the parent SelectPopupWindow. The back code, 196608, is the 65536 and 131072 bits combined, which keeps it distinct from every single-action code. That fact lives only in a comment in this subclass. The other popups are being moved off inline lambdas at the same time: most taps go through a small listener class that takes the popup and forwards to a static handler on the popup class.

So the inner panel should reuse the same listener classes the parent uses for resize, copy-paste and copy-as-text. The back button gets its own toggle listener, and the 196608 handler and its comment move into the parent. That keeps every code in one file. Writing fresh lambdas here would keep the duplication. The static handlers reach popup.actionClickListener, so that field has to stay reachable from them.

Tests should check that each inner button still sends exactly the same code as before. Back must send 196608, which is distinct from 131072 sent by "more".